The AI chat test helper decides a question was accepted by watching the new-topic button vanish. It decides the reply has arrived by watching the send button re-enable. These signals no longer track what the screen does, so the tests misjudge when a question is taken or answered. The tests should wait on what the user sees: the input box emptied, then the new-topic button shown. The Spark test should also prove spaces in a question survive.

Today `ask` types the text and clicks `imageButton` repeatedly. It treats the question as accepted once `newTopicButton` is GONE, then waits for `imageButton` to be enabled as "the reply". Both signals depend on how the screen toggles those buttons while a request runs, and that is probably no longer a reliable marker of taking a question or finishing one. What the user actually sees is clearer. When a question is taken, the edit box is cleared. When an answer lands, the new-topic button appears. I'll retry the click until `text(chat, R.id.editText)` is empty, then wait for `newTopicButton` to become VISIBLE. This probably assumes a new-topic button is shown after every answer, which I still need to confirm in the activity.

For the Spark case, the point worth pinning is that its answer comes through the SDK rather than the stream. So a question with an inner space, "多喝 水好嗎", should be echoed back as "收到：多喝 水好嗎" with the space intact. A stream path might handle whitespace differently, so that stays uncovered here.